The main screen code carries small bits of noise that make it harder to read: a lambda that only forwards to the navigation callback, brush calls written with fully qualified names, and a route helper that stores its result in a variable just to return it. I want these tidied so the code reads plainly, with navigation, gradients and route strings behaving exactly as they do now.

In MainScreen, the HISTORY tab builds a new lambda that only calls onNavigate(route). The comment above it already says History passes its routes unchanged, so I can hand onNavigate straight to HistoryScreen. That works only if HistoryScreen's second parameter has the same function type as onNavigate, probably a String-to-Unit callback, so I need to check that signature. ProStatusButton and AdButton both spell out androidx.compose.ui.graphics.Brush.verticalGradient. I'll shorten these to Brush.verticalGradient, which needs the Brush import at the top of the file; I still have to confirm it is there or add it. The gradient colours, including the isHighlighted branch in AdButton, stay as they are.

getRouteForType assigns a when expression to route and returns it on the next line. I'll return the when directly. The branches, the comments about FILTER and the else fallback to "enlarge" stay the same, so each PhotoAIType still maps to the same string. Nothing here should change behaviour, so no call sites need updating. A test should pin getRouteForType's outputs, for example BATCH_UPSCALE to "batch_upscale", FILTER to "filter", and a type that reaches the else branch to "enlarge". It should also check that a route sent from the History tab reaches onNavigate unchanged.